The confirm dialog type is passed around as bare integers. The update-found handler uses 2 for an OK-only dialog and 1 for OK/Cancel, and the dialog code switches on those same literals. Several locals and parameters also have cryptic one-letter names such as `e`, `a` and `p`. The magic numbers should become named values shared by callers and the dialog, and the terse names should be replaced with descriptive ones, so readers can see which dialog variant each caller asks for.

Right now the UPDATE_FOUND_UPDATE branch calls `initActivity.showNewVersionInfo(2, ...)` for zh_TW, both on WiFi and off it. The other locale's prompt path calls it with 1. In `X4InitActivity.confirm`, 1 leaves the left button visible and 2 sets it to GONE. `BaseActivity` also calls `confirm(1, ...)`. Nothing ties these literals together, so a reader has to go into the confirm switch to learn that 2 means "no cancel". I'll use `Constants.CONFIRM_DIALOG_TYPE_OK_CANCEL` and `Constants.CONFIRM_DIALOG_TYPE_OK` everywhere. That includes the `case` labels, so they have to be compile-time constants, which probably means `static final int` values 1 and 2. The values must stay the same to keep behaviour unchanged.

An enum would read more nicely, but `confirm` takes an `int`, and every override and caller would have to change. Constants are enough for this. In the handler I'm also renaming `e` to `checkError`. Along the way I'll make similar renames elsewhere: `a` becomes `topActivity`, `p` becomes `currentProgress`, `iconViewID` becomes `iconDrawableID` and `content` becomes `activity`. The public setter `setIconViewID` becomes `setIconDrawableID`, so any outside callers still need checking. A test should confirm that the OK type hides the left button and the OK/Cancel type shows it.